The menu toolbar with the add button and search field has nowhere to show a back control or a title while the user is searching, because its binding cannot reach those views. The binding class also uses short, unclear method and type names that do not match the standard data binding API, and it lacks the overrides for variable and field changes. I want this binding to expose a back image and a title text alongside the existing views, and to follow the normal data binding lifecycle under its usual names, so it builds against the regular library and behaves like the other toolbar bindings.

Right now the binding registers five view ids in sViewsWithIds at slots 1 to 5 and keeps slot 0 for the root Toolbar. It asks ViewDataBinding.v for an array of 6, passes slots 5, 2, 1 and 4 and then the SearchView at slot 3 to the parent constructor, and stores the toolbar. It then calls A(root) and s(). It overrides j(), q() and s(), and s() ends by calling super.y(). The names of these methods, of d_2 and of ViewDataBinding.i_2 are unclear. Their bodies match mapping the views, tagging the root, executing bindings, checking pending work, invalidating and requesting a rebind. The class never overrides setVariable or onFieldChange.

There are two needs. The search bar needs a back arrow and a title, so the layout's search_back and search_title ids have to be mapped into the bindings array and handed to the parent. Separately, the binding has to speak the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling toolbar bindings are getting the same rename, so this one must not be left behind.

I'll keep the generated-binding shape and not look the new views up by hand after construction. The comment on the delegating constructor already says the count must grow when an id is added. Two new ids at slots 6 and 7 make the count 8, meaning seven ids plus the root. If I left it at 6, indexing bindings[6] and bindings[7] would fail. The parent's arguments follow its parameter order and not slot order. The back image and the title go after the two ripple layouts and before the SearchView, and I'll extend the constructor comment to say so, since that ordering is the easiest thing to get wrong. The AppCompatTextView import is needed for the title cast.

Some edge cases matter here. mapBindings leaves a slot null when the layout has no view with that id. So the layout the binding inflates must actually contain both ids, or the parent receives nulls. The casts have to match the real widget types: an image view for the back control and an AppCompatTextView for the title. invalidateAll must stay the last call in the constructor so the dirty flag is set only after every field is assigned. mDirtyFlags starts at -1, so hasPendingBindings reports pending work even before that call. No variables are declared, so setVariable returns false and onFieldChange returns false, and executeBindings only clears the flags.

Other pieces still need a look. The parent SearchRippleBinding probably needs its constructor widened to take the back image and the title view, with public fields for them, ahead of the SearchView parameter. The layout XML has to declare search_back and search_title so the R ids exist. Any caller that builds this binding with the old component type has to switch to DataBindingComponent. The unnamed methods may also be referenced elsewhere and will need renaming there.

A test should inflate the layout through this binding and check a few things. The toolbar, both image views, both ripple layouts, the new back image, the title and the SearchView should all be non-null and of the expected types, with the back and title fields pointing at the views carrying those ids. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.